The hot-deploy bundle screen does not work properly today. The apk download is started with an empty file name, so the downloaded file has no usable name. The bundle setting request has no background thread set. Downloading and checking for a bundle update should both work reliably.

In HotDeployBundleActivity, fetchApk passes an empty string as the file name to mUpdatePresenter.fetchApk. The downloaded apk therefore probably ends up with no proper name, or at a path that is only the directory, and the later install step is unlikely to find it. The url already holds a reasonable name in its last segment, so I will take the part after the final '/'. This needs no extra parameter or call. If a url ends in '/', the name comes out empty again, and a query string would stay in the name. I should check how the presenter treats both cases.

checkSetting calls kwGetAtalasConfig and goes straight into map with no subscribeOn. Whether that puts the request on the main thread depends on how KWServiceGenerator sets up Retrofit, which I still need to check. Adding subscribeOn(Schedulers.io()) makes the background thread explicit. I need to confirm that an observeOn to the main thread comes before any UI work further down the chain. A test should confirm the derived file name for a normal apk url and that the setting request runs off the main thread.